Tapping the label on the timer goes straight to the labels screen, so there is no quick way to switch which label the timer runs under. I want that tap to open a short choice of the labels that are not archived, with the default label first and a way through to the labels screen. Whatever is picked should show on the timer right away, and the sessions that follow, breaks included, should be saved under it. Today the label on the timer does not reliably say what finished sessions will be filed under.

Right now `TimerRoute` treats a tap on the label as a plain navigation. A `LaunchedEffect` on `labelsRequested` resets the flag and calls `navController.navigate(d3.LabelsRoute)`. That leaves users with no in-place choice. The plan elsewhere replaces it with a label dialog: it lists the labels that are not archived and passes `settings.labelName` as the current pick, and its extra action leads to the labels screen. I would rather reuse the existing label dialog than build a new picker, so the timer and the stats editor behave the same. The stored default name also needs to read as "Default" everywhere, which is why the mapping moves into a shared `shownLabel`.

In this test class I want a test that goes through the whole path a user would take. It closes the intro and taps "Default". It goes via "Labels" to add a label named "writing", then waits until that label's menu exists, keyed by its content description, before pressing back. It then picks "writing" from the dialog and checks that the timer now shows it. After that it finishes a work session and checks that the stored session's `labelName` is "writing".

The tricky case is changing the label while the break runs. The break should be saved under the label that is current when it ends, not the one from the work session. So during the break the test picks "Default" again, lets five minutes pass and stops. It then expects two stored sessions. Sorted by `isWork`, the break comes first, so the stored names should be `DEFAULT_LABEL` for the break and "writing" for the work session. The stored value is the constant, not the shown text "Default". That is why the test imports `DEFAULT_LABEL`.

For the helper `chooseLabel`, a lookup by text alone would be ambiguous. "Default" and "writing" also appear on the timer behind the dialog. So I match nodes that have the text and have a dialog ancestor, wait up to 5000 ms for the option to appear, tap it, then confirm with "OK". Other tests need the extra step too. `LabelsTest.openLabels` now has to tap "Labels" after "Default". Expectations that listed the labels also have to allow for the default label coming first.